In ProviderFactory3, kinds 5 and 6 both cast their secondary object to the generic ProviderSet and read fields like first and sixth. Nothing says what those slots hold. Each kind should get its own dedicated holder, so readers can tell which provider means what and a mismatched handoff is caught at the cast.

Kind 5 builds a SODA service connection. It casts `this.secondary` to ProviderSet and resolves sixth, first, second, fifth, third, then fourth. The comment warns that this order decides which failure is reported first. Kind 6 builds a listening session, casts to the same ProviderSet, reads `first` as the hub provider, and pulls `enableNlu` from SodaOptions. Since both kinds share one bag type, the meaning of each slot shows only in local variable names like factoryProvider and hubProvider, and a caller could pass a set built for one kind to the other without any complaint. I'm giving each kind its own six-field class and documenting there what each slot carries. I'm keeping the field names first through sixth rather than renaming them, so every read site stays the same and the resolution order in kind 5 doesn't move.

The other piece is the construction side. SodaServiceClient, which probably hands these objects over along with its mode, has to build the matching new type. Otherwise the cast throws ClassCastException at runtime. ProviderSet may still be used by other kinds, so it stays. A test should build both kinds through the client and check that each resolves without a cast failure. It should also check that kind 5 still surfaces the sixth provider's failure first.